The channel list item foreground binding, StreamUiChannelListItemForegroundViewBinding, does not use the standard AndroidX view binding library. It implements its ViewBinding interface from a package named binding, and it finds child views through a ViewLookup helper in a package named lookup. That helper takes its arguments in the reverse order from the AndroidX one. Other binding classes in the project are being moved onto androidx.viewbinding, so this one should implement androidx.viewbinding.ViewBinding and find its views the same way. Its behaviour must not change. Each view is still looked up in the same order, and the first missing ID still makes bind fail.

Right now the class imports ViewBinding from binding and ViewLookup from lookup. Inside the bind method, a labelled block named missingId sets `id` to each R.id constant in turn. It calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. After the block, the code probably reports whichever `id` was being looked up when it broke, so the order of the lookups matters.

The cause is that this class depends on custom lookup and binding types and not on the AndroidX library. The header binding for the channel list and the question document binding are getting the same treatment. In both, ViewBindings.findChildViewById(rootView, id) replaces the custom lookups. The message list header currently calls a helper with an unclear name, a.a_2.B, and it moves to the same fully qualified AndroidX call. Matching all of these keeps the generated-style bindings consistent, so they can sit beside real AndroidX bindings.

I'll change the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then I'll rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The class-level `implements ViewB...` clause stays textually as it is, and it now resolves to the AndroidX interface through the import. The trap is argument order. The old helper takes (id, rootView) and the AndroidX method takes (rootView, id), so every call site has to swap them. I'll do every lookup in one pass, not leave a mix. I could add a small adapter with the old signature to keep the call sites untouched, but that would keep the custom dependency the migration is meant to remove. Other files are moving to the direct AndroidX call, so I won't do it.

The edge cases are the uncast and layout-only views. The guideline is kept as a Guideline, and its comment says bind fails if it is missing, so its null check stays. The spacer stays a plain View with no cast, so any view type with that ID is still accepted. Every null check and `break missingId` stays as it is, and the order of the IDs (channelAvatarView, channelNameLabel, guideline, lastMessageLabel and so on through unreadCountBadge) stays unchanged. This keeps the first missing ID as the one reported. Some code sits between channelNameLabel and guideline, and I'm leaving it alone.

Beyond this file, the sibling bindings have to change together. I also need to check the rest of the project. Anything that used lookup.ViewLookup or binding.ViewBinding, including the views or adapters that accept these bindings as the old interface type, has to now accept androidx.viewbinding.ViewBinding. The module's build needs the androidx.viewbinding dependency if it doesn't already have it. Once no code references them, the old helper packages can probably go, but I still need to confirm that.

A test should inflate the foreground layout and bind it. It should check that every field points to the view with the matching ID and that the types match. A second test should inflate a root that lacks one ID, for example the guideline or the spacer. Bind should fail, and the error should name that exact missing ID, which shows the swapped argument order and the lookup order are both correct.